The payment limits for minors are wrong in both directions. A single payment exactly at the per-payment limit is refused, although it should be allowed. A payment that is under the limit on its own can still take the month's total above the monthly limit. Also, when the real-name/anti-addiction master switch is off and no parameters exist, a payment should go through instead of failing. The limits should allow reaching them and block only exceeding them.

Today `params.openPreventAddiction` is read without any null check. When the master switch is off there are probably no parameters, so that read would throw instead of letting the payment through. I'll treat null parameters the same as anti-addiction being disabled and call `callback.onResult(true)`. The per-payment check uses `price >= params.getDayBillingLimitPrice(age)`, which rejects a payment equal to the limit. It should refuse only when the price is strictly greater.

The monthly check compares `price` and `moneyNow` against the monthly limit separately. So with 150 already spent, a 100 payment under a 200 limit passes, and the total ends at 250. Adding another `>=` term would not fix that. The correct test is the combined total `moneyNow + price` against `getMonthBillingLimitPrice(age)`, refused only when it is strictly greater. A total that lands exactly on the limit is allowed. That single combined condition also covers a lone payment larger than the monthly limit. The refusal dialogs (codes 6 and 7) stay as they are.

Tests should cover these cases. A payment equal to the per-payment limit is charged. A payment one unit over is refused with code 6. A month total plus payment equal to the limit is charged, and one over is refused with code 7. With null params, the payment is charged directly. The age split at 16 from `Params` should be exercised for both the lower and higher limits.